The field on EventViewModel that holds the guest view model is called guestEvents, which reads like a list of events, not a view model. Another field is called inputText, though it holds a password. Both should be renamed to say what they hold, so callers and tests read correctly.

Today EventViewModel exposes its GuestViewModel as guestEvents. MainActivity forwards a launch intent's data URI to guestEvents.parseInput in two places: on launch and when a later intent arrives. The class comment calls it guestEvents too. The name suggests a collection of events rather than the guest-side view model, and it sits next to uploadModel, which already uses the Model suffix. I'll rename it guestModel to match. In the same pass I'm renaming the password state field from inputText to password.

A pure rename leaves behaviour alone, but every reference has to move with it. That means MainActivity (both parseInput calls and the doc comment), EventViewModelHandler, GuestScreens.ScreenScaffold, CameraScreenContent, openGuestEvent, and the tests GuestTest, CameraTest and StartTest. Other users probably exist too, so I'll search the project for any leftovers. No new tests are needed. The existing StartTest check, that a share link passed to onNewIntent ends up as "ABCD23" in guestModel.codeInput, still pins the forwarding path.